The ad splash activity's entry points and ad routine have unclear names. `showAd2` has no sibling it could be numbered against, and `start2` says nothing about how it differs from a normal launch, which is that it sets `not_redirect` so the screen only closes afterwards. Callers such as the resume-timeout relaunch in the base activity are hard to read because of this. Please give both descriptive names and drop the redundant `Context` cast on the permission check. Behaviour must stay the same.

At present the splash activity calls `showAd2()` from its else-branch. That method logs itself as "showAd()", so the suffix carries no meaning and I rename it to `showAd`. The static `start2(Context)` launches the activity with `not_redirect` set. On return the handler sees that flag and just calls `finish()` instead of redirecting. The base activity calls it from `onResume` when more than 15000 ms of uptime have passed since the close-system-dialogs broadcast and more than one activity is tracked. I name it `startWithoutRedirect` so the effect shows at the call site.

This is a pure rename, not a behaviour change. The null-context guard, the intent extra and the timeout check all stay as they are. I also drop the `(Context)` cast on `PermissionUtil.hasPermissions`. `this` is already an activity, so the cast adds nothing, as long as no overload makes the call ambiguous; that needs a quick compile check. Every caller of `start2` has to move with the rename. The base activity's call and its explanatory comment change together. The comment in the redirect handler that mentions `start2` also needs updating. I should still search the project for other references, including reflection or manifest use, though that is unlikely for a static helper. A test should confirm that `startWithoutRedirect` still puts `not_redirect=true` and that a context passed in that way closes the screen without redirecting.